When a server-driven UI page is closed, its onPageClosed lifecycle actions sometimes never run. This happens when the hosting activity is finishing at the same time as the fragment. These actions should reliably run to completion when the page is destroyed, even after the fragment and activity are gone.

Right now triggerOnDestroyLifecycleActions launches its collection of serverDrivenUiMainViewModel.pageLifecycleActions in requireActivity().lifecycleScope. That choice avoids the fragment's own scope, which is cancelled at destroy. It still breaks when the activity is being destroyed together with the fragment, for example on back or finish. The activity's lifecycleScope may already be cancelled by then, so the launch does nothing or gets cut off. requireActivity() can also throw if the fragment is already detached.

I'll create a standalone scope, CoroutineScope(Dispatchers.Main.immediate). It isn't tied to any lifecycle, and it keeps main-thread, immediate dispatch, which is probably what UI-facing action handlers expect. The trade-off is that nothing cancels this scope. If the flow never completes, the collection leaks, so I need to check that the closing actions finish on their own. The comment explaining the scope choice needs updating, and the CoroutineScope and Dispatchers imports must be added. A test should destroy the activity and fragment together and assert that the onPageClosed actions still execute.